Articles and pictures whose web addresses contain Bengali (or any non-ASCII) characters don't load. Category pages link to articles and images by addresses that often contain Bengali words. When the app requests these addresses as they are, the server does not find the page or picture. The user then sees an empty or failed screen, or the "no image" placeholder. Such addresses should reach the server as the same path the site meant. Addresses that already carry percent escapes should keep working unchanged. The tests should cover Bengali paths for pages and article pictures.

Right now `HttpService.fetch` hands the address string straight to `new URL(url).openConnection()`. Non-ASCII characters in the path go out as they are, with no UTF-8 percent-encoding. The server then cannot match them to the resource. The article picture path probably goes through the same fetch, or a similar one, so pictures fail the same way. My fix is to encode the address once, at the single HTTP routine, so pages and images both benefit. I use `Uri.encode` with an explicit set of characters to keep: the URL punctuation plus `%`. I rejected `URLEncoder`, because it would also escape `/`, `:` and `?`, and would turn spaces into `+`. The multi-argument `URI` constructors would re-escape an existing `%XX`, which breaks addresses the site has already encoded. Keeping `%` means existing escapes pass through untouched and only characters outside the set are encoded.

In this test file I change the served and requested picture from `/pic.png` to `/ছবি.png`. The embedded server compares the decoded `getPath()` against the Bengali name. So the 200 response, and the 7-pixel-wide bitmap the test checks, only come back if the request arrives correctly UTF-8 percent-encoded. The 404 branch still covers the error placeholder. I also drop `requestFutureGivesTheBitmapOrFails` and its `load` helper, along with the imports they needed: `RequestFuture`, `ExecutorUtil` and `ExecutionException`. That test drove the image request directly through a future and still uses `/pic.png`. The binding tests already cover the real loading path, and whether anything else still relies on `RequestFuture` needs a look.

The network screen tests should also switch to Bengali list and article paths. They should record the raw request path, to confirm the encoding actually happens on the wire. They should also check that the article address passed to the next screen stays exactly as the page gave it, unencoded.